The share-count check in the music show video test fails depending on which tests run before it. It expects video 903's share_num to be exactly 1 after sharing, but other tests share today's picks too and bump the count in the shared stub database. The check should hold regardless of test order.

Right now the test clicks the share header, waits for the share sheet to be the latest dialog (not a LoadingDialog), then asserts that db.t("videos").get(903).i("share_num") equals 1. That only works when this test is the first to share video 903. The stub server's db is shared, and other tests share today's picks as well, so in some orders the counter is already above zero and the assertion fails.

I'll read share_num inside synchronized (db) just before the click and then assert that it is that value plus one. That checks what this test actually causes, one extra share, without depending on order. Resetting the row or the whole database before the test would also work, but it could interfere with other tests that rely on the shared state, so I'd rather not. I keep the read under the same lock as the later assertion, because the server thread writes to db.